The plus-deck download tests in ServerJobsTest wait for the "completed" text, or "ERROR" when a download fails, to appear, and they only count it if it sits on a TextButton. When the download screen shows that status in some other way, for example as a plain label, the waits never finish and the tests time out even though the download behaved correctly. The tests should pass whenever the status text is on screen, whatever widget carries it, while still checking the same results.

Three tests share one pattern. The successful download test, and the two failure tests (a bad server property, and a directory blocking plusdeck_sa.zip), each call harness.await with a predicate that searches for an actor that is a TextButton whose getText() equals the expected string. That ties the tests to one widget class, not to what the user actually sees. If the status is shown as a Label, the predicate never matches and the await runs until it times out. That makes the tests fragile to UI changes that don't affect behaviour.

I want to use the harness's label lookup, harness.label(text), and keep the await around it. It already expresses "this text is visible", which is what these tests mean. I assume it searches for a Label with matching text. A TextButton draws its text through an inner Label, so the lookup probably still matches if the status ends up back on a button. I still need to confirm that in the harness. Writing a wider instanceof check inline would repeat logic the harness already has, in three places. Once none of the three waits mentions TextButton, its import in this file is unused and goes too.

The rest of each test stays as it is. After the wait, the success test still runs the harness twice and asserts exactly one zip was fetched. The blocked-zip test still asserts that the preferred deck remains "n_deck", and the server-property test still restores the property in its finally block. With those checks unchanged, the tests still cover what matters: the download completes once, and a failed download does not switch the deck.